When a T808 position report triggers forwarded T809 alarms, the entering/leaving value for area and route alarms is wrong: it is taken from the vehicle's heading. It should come from the report's route/area entry-exit attachment, so upper platforms see correct in/out information.

Right now the forwarder parses the GPS time and calls sendAlarms with gps.getDirection() as the third argument. That value is the vehicle's heading, not whether it is entering or leaving a zone. The entering/leaving flag that goes with alarm bits 20 and 21 lives in the 0x12 additional-info item, which the parser puts into getGpsAttachInfoList() as a "lineOutAlarm" object with a "direction" field. So the fix is to scan that list, take lineOutAlarm's direction when it is present, and pass that to sendAlarms. When there is no such item, pass 0.

There are edge cases. getGpsAttachInfoList() may be null, and "direction" may be missing, which gives null from getInteger. The surrounding catch swallows any exception, so a null list would silently drop every alarm. It is probably worth a null guard. Whether sendAlarms accepts a null Integer still needs a look. A test should pin three things: a report with a 0x12 item forwards its direction, a report without one forwards 0, and the heading no longer leaks into the in/out field.